The value converter builds its locale wrapper objects with a class whose name, r50, says nothing about what it is. This makes the conversion code hard to read and maintain. The wrapper type should carry a descriptive name that says it wraps a text locale, and converter behaviour must stay exactly the same.

In ValueConverter2, case 1 takes a String, resolves a Locale through PlatformLocaleDelegate.ad.isVip, and wraps it in r50. In case 0 the converter walks a list and, for each element, either adds null or casts the result of ConverterHolder.LOCALE_CONVERTER's vk.invoke to r50. That null path applies when u2d1u2bf.isPrem(next, Boolean.FALSE) holds or the element is null. The results are then wrapped in s50. The name r50 hides that the class is a locale holder, so I am renaming it to TextLocale. I am not changing any logic.

The rename has to happen wherever the class is declared and referenced, including both the construction and the cast here. The cast must match the new name, or the list branch will fail to compile. Other call sites across the project, and any serialization or reflection that uses the class name, still need a look. s50 probably deserves the same treatment later, but I am leaving it alone for now. A test should confirm that a locale string still converts to a wrapper holding the same Locale. It should also confirm that null elements in the list still come back as null.